The buddies screen wires its disable-dialog and session-header callbacks through a class with an unclear, meaningless name, so anyone reading the screen code can't tell what those callbacks do. Give it a name that says it performs view-model actions, with behaviour left unchanged.

Today the screen passes an instance of BuddiesScreenKtExternalSyntheticLambda4 in three places. In BuddiesContent, id 0 is used for both the AlertDialog's onDismissRequest and the Cancel dismissButton. In EnabledContent, id 1 is used for the SessionHeader's onDisable. The class is a Function0<Unit> that holds a BuddiesViewModel and a classId. According to its doc comment, id 1 calls confirmDisableDialog(true), id 2 reloads the inbox, and any other id calls confirmDisableDialog(false). The name says nothing about any of that, which makes the call sites hard to read. I'm renaming it to BuddiesViewModelAction. That name describes what it is: a small dispatcher of view-model actions.

I could replace it with inline lambdas such as { viewModel.confirmDisableDialog(false) }. That would be clearer still, but it changes more code, and id 2 is probably used elsewhere in the project. So I'm keeping the rename to a pure rename. The class body, the ids and the dispatch stay the same. Every reference across the project has to change along with the declaration, and I still need to search for any other callers. A test should confirm that id 0 dismisses the dialog, id 1 opens it, and id 2 reloads the inbox.